In AppUpdateManager, the logic that decides whether a newly found update should reset the "acknowledged" flag, become the available state, and post a notification exists twice. It appears once in the periodic check and once in the broadcast handler. Each copy is written differently, so they could drift apart. I want both paths to share one behaviour. The user-visible behaviour must not change.

Right now checkForUpdate's success branch and onBroadcast each carry their own copy of the same steps. If the versionCode differs from lastShownVersionCode, they clear acknowledged and record the new code. Then they set _state to State.Available with the manifest, and they call showNotification unless the version was acknowledged. The broadcast copy squeezes this onto one line. Its comment says it works "as in checkForUpdate", which only stays true as long as someone keeps the two in sync. I'll pull these steps into one private helper that takes the version code and manifest, and both callers will use it. A shared function ties the two paths together in a way the comment alone does not.

Each caller keeps its own guards. onBroadcast still checks the flavor, still requires a versionCode above 29, and still returns early while Downloading or ReadyToInstall. checkForUpdate keeps its check against 29, its log line and its Idle fallback. The broadcast comment should drop the part about acknowledged versions, because that rule now lives in the helper's doc. The existing update test should still pass: a published version 31 should end up in a notification whose title contains "0.031".